The Robolectric UI tests tap views by calling performClick directly on them. That skips what a real finger goes through: a view covered by another view, or one off the bottom of the screen, still counts as tapped. Taps in the tests should behave the way a user's touch does, so the tests catch layouts that cannot actually be tapped.

Today openTool builds HomeActivity, calls performClick on the tool tab, idles, calls performClick on the tool, and then hands off to startNext. The shared click helper in the tab1 test utilities is no better, because it only wraps performClick and then idles. A direct performClick fires the listener no matter where the view sits on screen or what lies above it. Because of that, the tests can pass even when a user could never reach the view.

I'm changing click to work through touch. It finds the view's centre with getLocationInWindow and dispatches DOWN and UP at that point on rootView, so the window decides who gets the touch. If the centre is below the screen, it first drags the page up. The drag starts past touch slop, and the finger rests before lifting so the page doesn't fling. It tries this up to 5 times. After that, the callers need to move to click. That means openTool drops its own idle, the world-clock tests switch, and the "返回" and "保存" taps use the text view itself rather than a sibling. The tests should confirm that these taps still open the next screen and finish the search page.